Robolectric test classes each reset the shared process state by hand, and they do it unevenly. Some reset only before a test. Others also reset afterwards so that players are released while the test's own system still holds their receivers. SongsTest also clears its iTunes search URL property by itself. Every test should get the same reset both before and after it runs, so that leftover players and properties cannot leak into later tests.

Today `ProcessState.reset()` is called from `@Before` methods in most test classes. Only FavoritesTest, RadioUpdaterTest and SongsTest also call it in `@After`. RadioUpdaterTest's comment explains why the after-reset matters: the player must be released while the test's system still holds its receivers. Any test that starts a player without that after-reset leaves it to the next test's reset, and by then the receivers belong to another system. SongsTest also clears "itunes.search.url" on its own, while `reset()` already clears the other URL properties.

I want one JUnit rule, built on `ExternalResource`, that calls `reset()` in both `before()` and `after()`. Each test class then declares it with `@Rule` instead of writing its own methods. `after()` cannot throw checked exceptions, so I wrap any failure in an `IllegalStateException`. I also move the "itunes.search.url" clear into `reset()`, which lets SongsTest drop its own clear. SongsTest's `@Before` and `@After` still start and stop the search server. Rules wrap `@Before`/`@After`, so `reset()` runs before the server starts and after it stops, and the order stays right. The existing suites should pass unchanged in any order.